On X11 the right-click menu with Cut, Copy and Paste never appears in text fields. That platform reports the popup trigger on the mouse press, not on the release, and the menu only reacts to the release. The menu should open on right-press too, with the same enabled and disabled state as elsewhere. Linux users otherwise have no context menu for editing text.

In mousePressed, CCAndPastePopup takes the JTextComponent from the event source and saves the selection start and end. Deciding whether to show the menu probably happens only in mouseReleased, and only when the event reports isPopupTrigger. On X11 the trigger flag is set on the press, so the release never qualifies and the menu stays hidden. The smallest fix is for mousePressed to check e.isPopupTrigger() after saving the selection and, if it is set, hand the event to mouseReleased. That keeps one code path for building and showing the menu. I prefer this over moving the logic into a shared helper. The release on X11 is not a trigger, so the menu should not open twice, though I still need to confirm how mouseReleased handles a non-trigger event.

The test should build the exact X11 event order. The press carries BUTTON3_DOWN_MASK with popupTrigger set to true, and the release has it false. Both go to a JTextField whose container was passed to GUIUtilities.setPopupMenu. The test then takes the last mouse listener as the popup and checks that it is visible. With no selection in "some text", component 0 (probably Cut) should be disabled, and component 2 (probably Paste) enabled.